The Robolectric tests wait out ToastUtil's throttle by sleeping on the wall clock, because a toast within 800 ms of the last one is dropped. LoginTest does this with an 850 ms sleep before each toast check, so the suite is slower than it needs to be and its timing depends on the machine. Each test class also keeps its own cleanup: LoginTest tears down Glide by hand, and another class unregisters stale screens from the event bus. I want every test to start from a clean state, and toast checks should be fast and reliable without sleeping.

Today LoginTest has a private pause() that calls Thread.sleep(850). It runs before each invalid-login case, before the staff-login check, before the back-press toast and before the expired-token toast. The only point is to get past ToastUtil's 800 ms window so the next toast shows. That window is measured against a static startTime field. ProfileTest does the same thing with letNextToastShow(). MailboxTest already does it better: it zeroes startTime through reflection, so there is no wait at all.

I'll move that reflective reset into the base class AppTestCase as a protected static allowToast(), call it from setUp, and use it in LoginTest wherever pause() is called now. This is preferable to a shorter sleep. Any sleep stays a guess about the wall clock, while clearing the field removes the throttle outright and works the same on every machine. The cost is that the test now depends on the private field name startTime. If that field is renamed, allowToast throws an AssertionError, which fails loudly instead of silently, and that seems acceptable.

The same reasoning covers the other leftovers between tests. rightPasswordStoresLoginAndOpensMain calls Glide.tearDown() first because a load still queued on the main looper from an earlier test never finishes and blocks a later load of the same logo. I'll move that call into setUp so every test gets it. I'll also move there the EventBus unregistering that StudyTest.main does, since screens from earlier tests are never destroyed and would otherwise answer this test's events. While I'm in setUp, I'll reset GlobalState.userInfo, counts, newsTypes and studyTypes as well.

After that, the comment and the Glide call in the right-password test come out, and the private helpers in ProfileTest and MailboxTest go away in favour of the shared one. The tests still need to check the actual toast texts for each case: 请输入账号, 请输入密码, 密码格式不正确, 用户名或密码错误, 请输入员工号, 再按一次退出程序 and the expiry message. That confirms each toast really appears after allowToast() and that none is swallowed by the throttle.